The chart settings tests carry section numbers in their comments, such as "13.1" and "(13.1 from 08.6)", which readers cannot look up or check. The comments should describe the behaviour in plain words alone, so they stay clear and don't drift from a numbering nobody tracks.

In ContractDetails4ChartSettingsTest the class Javadoc describes the banner for the exchange time zone setting, "Try it out", and the chart settings sheet (dialog 40). Before that, it carries "(13.1 from 08.6)". An inline comment, the one about choosing the local time zone asking for the chart again, ends with "(13.1)". The sibling periods test opens with "Chart settings sheet (13.1)". These numbers probably point to some outside spec or section list. The tests never use them, and a reader has nothing to check them against. I'll drop the numeric references and keep the plain description of the behaviour.

Only comments change. The assertions stay as they are: the sheet is showing, and clicking the first child of time_zone_selector causes timeSeriesAsked(server) to grow within 10000 ms. So there is no new behaviour to test. I'll leave "dialog 40" alone, because it names the dialog rather than a section. I still need to search the rest of the test tree for other "13.1" or "08.6" tags so the comments stay consistent.